The reminders list view model, like several helper objects, stores values in local variables that are used once on the next line and then dropped. Inline these single-use temporaries so the code reads more directly, without changing any behaviour.

In the reminders list view model, createReminder, updateReminder and deleteReminder each copy model.reminder into a local val reminder. They pass it straight to the matching repository call and never use it again. The copy adds nothing, because model.reminder is read once either way. Passing model.reminder directly keeps the same argument and the same collect-then-loadAllReminders flow. I leave the comment about reloading on every emitted value untouched. Whether repeated reloads are wanted is a separate question from this cleanup.

The same pattern probably shows up in the helpers too. TimeHelper keeps the format constant in a val. AlarmHelper stores the PendingIntent only to return it on the next line. FontHelper assigns the when expression to typeface and then returns it. In each case I can return or pass the expression directly, and the result is the same. A test would only need to confirm that the existing behaviour holds: create, update and delete still trigger loadAllReminders once per emission. Formatted times, pending intents and resolved typefaces should also match what they returned before.